The client's socket worker no longer builds: the shared base class it extends has been replaced by a new session class in the common package, with different method names. Port the client worker so connections still get unused buffers back and learn when the worker stops.

Today ColumnIndex extends SocketWorker. Its releaseBuffer hands a buffer back through protocolHandler.releaseOutput, and its shutdown calls super.shutdown and then protocolHandler.releaseLayer(this), so the connection hears about it only after the worker has stopped. The common code now provides SocketSession instead. SocketSession's releaseBuffer is an empty default and onMessage calls it to drop messages, so the override still matters: without it, buffers from obtainBuffer would never reach the connection. I switch the base class and rename the stop method to disconnect, calling super.disconnect, which I expect SocketSession to define; that still needs a check. I also call protocolHandler.returnBuffer, so the handler's side needs a look too.

I keep the order of the stop sequence, with super first and releaseLayer second, as the comment says, rather than telling the connection first. A test should check that a dropped message's buffer goes back to the connection, and that disconnect releases the layer exactly once, after the base session has stopped.